The cross-table widget creator is full of downcasts: `fineWidget` to `CrossTableWidget`, and its value to `CrossTableBean`, just to read the row and column expanders and their header-expand flags. The types should say what the widget and its bean are, so these lookups read directly. That way a wrong widget kind is caught by the compiler instead of failing with a cast error at runtime.

Today `createRowExpander` and `createColExpander` cast `fineWidget` to `CrossTableWidget` to get `getRowExpand`/`getColExpand`. They cast `fineWidget.getValue()` to `CrossTableBean` to get `getHeaderExpand`/`getCrossHeaderExpand`. The comments even admit the cast "requires the widget's bean to be a CrossTableBean." This works only because the field is typed loosely. The real fix is in the shared base: `AbstractCrossWidgetCreator` and `AbstractSummaryWidgetCreator` should carry the widget type generically (as `GroupWidgetCreator` already does with `TableWidget`). The widget's `getValue()` also needs a typed bean, so `fineWidget` is a `CrossTableWidget` here and `getValue()` returns the cross bean. I prefer that to just tucking the casts into a private helper, which would keep the runtime risk and hide it.

The same generics let `AbstractCrossWidgetCreator.getFineXDimension`/`getFineYDimension` drop their casts. Related spots elsewhere, such as the export executors, `MapConfigBinder` and the filter processor, probably lose redundant casts too once their types are tightened, though each still needs a look. Behaviour must not change: the same lists feed `ExpanderParseUtils.parseHeaderExpander` and `FineExpanderParser`, rows paired with the Y dimensions and columns with the X. A test should build a cross widget with known row/col expands and header flags, then check that the parsed expanders match what the casted code gave.